When the scanned product's image is cleared from loading, the product screen's image view keeps showing the drawable. The image loader may reuse that drawable, so the view can show the wrong picture. The view should release it on clear, and a loaded image should still be shown and saved with the scan's raw content.

Today ProductImageTarget extends u5.f_2<Drawable>, a base whose name tells little. It overrides an untyped c(Object), casts the result to Drawable, and puts it in the ImageView. It then hands the drawable and activity.rawContent to the presenter's onProductImageLoaded. Nothing runs when the load is cleared, so the view keeps a drawable Glide may hand out again. I want to base the target on Glide's CustomTarget<Drawable> instead of keeping the cast-based callback. It gives a typed onResourceReady, and it makes me write onLoadCleared, where I set the placeholder on the view.

The placeholder may be null; setImageDrawable(null) simply empties the view, which is fine. The presenter call becomes saveProductImage. The presenter and any other callers of onProductImageLoaded still need a look so the rename lines up. A test should check two things. A ready resource lands in the view and reaches saveProductImage with the activity's rawContent. A clear swaps in the placeholder, or empties the view when the placeholder is null.